The order completion screen no longer builds against the current shared fragment base, the current activity and the regenerated binding for its layout. It still refers to old binding field names for the two expand/collapse icons, an old navigation helper, a static session flag on the navigation activity, an old toolbar-title helper and an old message helper. I want the screen to compile and behave as before. The two icons toggle their sections. Tapping the time text clears the saved address and returns to the dashboard. The offline message still appears. Reaching the screen also records an "Order Completed" analytics event.

In its click handler, the fragment compares the tapped view against `ivExpandOrCollapseOrderSummary` and `ivExpandOrCollapseCustomerInformation`. The first looks up `expandableLayoutOrderSummary` and the second looks up `expandableLayoutCusomerInformation`, and the tapped image is kept as the icon to update. Any other view returns early. When that view is `timeText`, the handler first calls `Prefs.setUserSelectedAddress("")` and navigates to `action_to_dashboard` through `findNavController()`. During setup, it checks `NavigationActivity.isSessionValid` as a static field. It sets the title through `SupportFragment.setToolbarTitle$default` and falls back to `showMessage` when there is no session. The icon fields, `findNavController()`, the static flag, `setToolbarTitle$default` and `showMessage` do not match what the project exposes now. The binding's icon fields are now `bannerImage` and `avatarImage`. The session check is a companion function. The base class offers `getNavController()`, `trackEvent` and `showBottomMessage`.

The sibling pharmacy and lab-test fragments are moving the same way, toward `trackEvent(name, new JSONObject())`, `navigateWithAuthCheck`, `setToolbarWithBack` and renamed binding fields. So I keep this fragment in line with them instead of adding local shims or aliases for the old names. The `$default` synthetic call is awkward to keep, and it was never meant to be called from Java. Calling the base method directly with an empty `JSONObject` is the clearer form, and it means I need the `org.json.JSONObject` import. The swap is not purely a rename, though. The old call set the toolbar title to "Order Completed". The new call sends an analytics event with that name and no properties, and nothing sets the title any more. I still need to check where this screen's title comes from now, probably the layout or the navigation graph, so the header doesn't end up blank.

The icon renames must stay paired with their sections. `bannerImage` maps to the order summary layout and `avatarImage` maps to the customer information layout, and each branch must update the same image it matched. The misspelled `expandableLayoutCusomerInformation` id stays as it is, because it is a resource id and not one of the names being migrated. The listener registration has to use the same two renamed fields, or taps will never reach the handler. `timeText` keeps its behaviour: it clears the address first, then navigates, then returns without toggling anything.

A test should check several things. Tapping each icon toggles only its own section. Tapping `timeText` leaves the stored address empty and lands on the dashboard. An invalid session shows the "Seems like you are not connected to internet" text through the bottom message and wires up no listeners. A valid session records exactly one "Order Completed" event. The back-press callback should still route to the dashboard.